The image list adapter, and several sibling adapters, are written against a local `recycler` package, custom callback types and a `runtime.Intrinsics` helper instead of the real AndroidX, Kotlin and Glide APIs. Image loading also goes through unclear single-letter members on Glide's `RequestBuilder` and `RequestManager`. As a result, these classes do not line up with the libraries the app actually ships with, and they are hard to read and maintain. The adapter should build against the real RecyclerView, Glide and Kotlin runtime types. It should keep its two modes and its binding behaviour exactly as they are.

`ImageListAdapter` currently extends `recycler.RecyclerAdapter`. Its `onBindViewHolder` takes a `RecyclerHolder`, and its `onCreateViewHolder` takes a `RecyclerView` parent and returns a `RecyclerHolder`. The `onPick` field is typed as `functions.ByteCallback`, and null checks go through `runtime.Intrinsics`. None of these match what RecyclerView expects. The framework calls `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, so the overrides only make sense against the real `RecyclerView.Adapter`.

The Glide calls have the same problem. The code builds a `RequestBuilder` by hand from `requestManager.a` and `requestManager.b` with `Drawable.class`, then calls `y(...)` and `h()`. It is unclear what those members are. The readable public path is `requestManager.asDrawable()`, then `load(...)`, with `centerCrop()` in the URL cover mode. The file mode has no trailing transform call today, so it gets only `asDrawable().load(file)` and nothing extra.

I am switching to the library types directly rather than keeping the local wrapper package and fixing it. Any wrapper would just re-declare the same contracts, and keeping one means every adapter drifts separately. Concretely:
- The base class becomes `RecyclerView.Adapter`.
- The holder type becomes `RecyclerView.ViewHolder`.
- The parent parameter becomes `ViewGroup`, which needs the new import.
- `onPick` becomes `kotlin.jvm.functions.Function1`.
- `Intrinsics` comes from `kotlin.jvm.internal`.

The `checkNotNullParameter(parent, "parent")` call keeps its name and message, so null-parameter failures read the same. The import block ends up with two redundant extra `androidx.recyclerview.widget.RecyclerView` imports on top of the existing one. Java accepts that, but it is worth tidying. The `Drawable` import probably becomes unused once the explicit `Drawable.class` goes away.

Behaviour must not shift:
- Both the bind path and the create path still switch on `this.mode`.
- Mode 0 still casts the item to `UrlData` and loads `getCoverUrl()` into `cover`.
- Mode 1 still casts to `File` and wires `ClickHandler(this, 13, viewHolder)` onto `closeIcon`.
- The holder casts stay valid only because each mode's create and bind agree. The change in declared types must not break that pairing.
- `ClickHandler` and `FeedbackImageViewHolder` are used by other adapters too. They probably need to accept a `Function1` or a `RecyclerView.ViewHolder` wherever they touched the old types, and that still needs a look.

The same migration is going through `CoverAdapter`, `DetailAdapter` and `TextLibDetailAdapter`. Their callbacks become `Function0`, `Function1` and `Function2`, and their string checks move to `StringsKt.contains(..., false)`. Callers that assign `onPick` need to pass a `Function1` now.

A test should cover the following:
- Mode 0 returns the title holder type from `onCreateViewHolder` and binds a URL cover with the center-crop request.
- Mode 1 returns the feedback holder and loads the file into `contentImage`.
- The close icon's listener is replaced on each bind.
- A null parent still fails with the "parent" message.